The canvas class no longer supplies the state that the high-score/menu screens and the road and sprite helper read. Those files use fields the canvas does not declare, so the game does not build. Two behaviour problems need fixing as well. Starting a second race keeps the previous race's bend, hill and track-timeline progress, so the new track does not play from its start. The game loop also has no frame pacing and runs as fast as the host allows. It should run at roughly the 15 frames a second of the phones it targets.

Right now the canvas declares image arrays, sounds and the race physics fields, but not the menu and road state that HighScores and Ext read. HighScores reads loading, splash, quit-prompt, menu-choice, name-entry, best-time and background-scroll values. Ext reads riderLean, rowFlags for paintRoad, the polygon scratch arrays, the bend and timeline cursors, and the hill and view angles. I'll declare all of these on the canvas with simple zero or sized-array defaults, so both helpers compile against one owner. I'll group them with comments that say which helper reads them. Those two files are also moving to names like screenId, screenWidth, lastKey, inputMode and strings. Whether every one of those already exists on the canvas still needs a look.

Most sizes follow the data. trackDone, bestTimes and bestLaps get 9 entries because tracks are indexed 0..8. backgroundX gets 2 and rowFlags gets 110. savedCursor starts at 8, not 0. distanceTravelled is sized by carCount, so carCount must already hold its value when this initializer runs. If carCount is an instance field set later, such as in the constructor, the array would have length 0; if it is declared further down, the initializer would not compile. I need to check that. For hillPhase I'll write down the convention: updateScene sets 280 when a hill starts, and updateHorizon lowers it and ends the hill below -270. That keeps it from being confused with horizonShift, which updateCar rewrites every frame.

The stale-race problem comes from the reset routine that already sets gearCount to 2 and clears slopeInput and steerInput. It never touches Ext's cursors. I'll clear eventActive, eventPos, the left and right lo/hi bounds, eventIndex, timelineIndex, trackIndex, spinTimer, hillPhase and viewAngle there too, so a new race reads its own timeline from the first entry. Resetting them in the same routine is better than making Ext detect a new race, because the canvas already owns the rest of the race-start state.

For pacing, the loop records frameBegin and frameEnd and then only calls Thread.yield. I'll sleep for whatever is left of a 66 ms budget, which gives about 15 fps. The wait is 66 minus (frameEnd minus frameBegin), clamped to zero with Math.max. A slow frame then just skips the wait, and Thread.sleep never gets a negative argument, which would throw. The existing catch of Exception already covers an InterruptedException. A fixed sleep would be simpler, but it would push slow frames even further behind.

A test should check that the project compiles with HighScores and Ext. It should also finish or abandon one race, start another, and confirm eventIndex, timelineIndex, trackIndex and hillPhase are back to 0 before the first update. Finally, it should check that an unloaded frame loop settles near 66 ms per frame and that an overlong frame does not sleep at all.